Null checks in the speed-selection handler, and in the player and history code around it, go through cryptic two-letter Intrinsics helpers whose arguments are in value-last order. That makes them hard to read and search. They should read as the standard, self-describing Kotlin null-check calls, with the same behaviour.

In SpeedSelectedHandler.invoke the incoming PlaybackSpeed is checked with Intrinsics.f("it", playbackSpeed), and MusicPlayerHolder.effectsListener is required non-null through Intrinsics.c. The names say nothing about intent, and f takes the parameter name before the value. I am switching to checkNotNullParameter(value, name) and checkNotNull(value). The argument order flips, so I have to swap each pair carefully and keep the name strings exactly as they are ("it" here), because they end up in the exception message.

Behaviour has to stay identical. A null playbackSpeed still fails on entry, and a null effects listener still fails before any speed change or player lookup. The same rewrite is going into the sibling classes as well: the speed sheet, the stop action, the seek bar listener, the playlist handler, the history adapter and the timer dialog. Some of those files imported se.Intrinsics or called se.h_2 directly, and they now import kotlin.jvm.internal.Intrinsics. Whether this file resolves Intrinsics to the kotlin class still needs a look. A test should confirm that a null argument and a null effects listener each still throw before any side effect happens.